When the message-center check for new notices fails, for example because the server cannot be reached, the stored "last checked" time still moves forward. The next check then asks only for notices newer than that time, so anything published during the failed window is never fetched. A failed check should leave the stored time alone, and this should be covered by a test.

Today `getIfMessageCenterHasNew` in `SubscribeServiceApi2` reads `messagecenter_updatetime` and immediately overwrites it with `System.currentTimeMillis()`, before it sends the request with the old value as the timestamp. If the request then throws, the new time is already saved, and the window between the old and new time is skipped for good. The fix is to take the current time into a local before the request and write it to `SpUtils` only after the request returns. A failure propagates before that write, and a success still records a time taken before the request, so notices that arrive during the call are not lost. Putting the write in a `finally` block would repeat the bug, so it has to sit after the success path.

In `Pub05MessageCenterTest` I open an `ImBackendSession` and close it straight away, so the server is gone. I call `SubscribeServiceApi.getIfMessageCenterHasNew()` from a coroutine, which I still need to confirm ends up in this implementation. I wrap the call in `runCatching`, wait with `waitUntil` until it has failed, and then assert that `messagecenter_updatetime` still reads "0". Because "0" is also the default, this holds both when the key was never written and when the old value is kept, and the old code would store a millisecond time instead.